The indexed lookup that resolves an id from a list of items by position is out of step with the id-property classes it relies on. For slots and categories, the shared property instance is now reached under a different name. For kind 16, the provider UI's id property is now a booking-id property in the provider UI package. Until the lookup uses the current properties, kinds 5, 7 and 16 cannot resolve ids, and the screens that depend on them break.

For each kind, `IndexedLookup` does two things. In its constructor it touches a property singleton and then stores `items`. In its getter it casts `index` to a position and returns that singleton's `get` on the item at that position. Kinds 5 and 7 go through `SlotIdProperty.INSTANCE` and `CategoryIdProperty.INSTANCE`. Kind 16 goes through `ProviderIdProperty.INSTANCE` from `app.provider.ui`. Those references no longer match the property classes. The slot and category singletons are exposed as `idProperty`. The provider UI property is probably now `app.provider.ui.BookingIdProperty`, with `ProviderIdProperty` gone or renamed.

The fix is to point each reference at the current instance and leave the rest of each branch as it is. There is one snag. This file already imports `app.booking.BookingIdProperty`, and other kinds use it. Importing the provider UI class of the same simple name would clash. So I will write the fully qualified name `app.provider.ui.BookingIdProperty` in both places for kind 16 and drop the now-unused `ProviderIdProperty` import. Any other caller that still uses the old names needs a look too.

Both the constructor and the getter branches for kind 16 have to change together. Otherwise the class may be initialised through one type while values are read through another. A test should build the lookup with kinds 5, 7 and 16 and check that getting by position returns the id that the matching property yields for that item. It should also check that a neighbouring kind still reads through the booking-package property.